Several places in the codebase pass bare numbers to Android APIs that have named framework constants. Examples are SDK version checks like `SDK_INT >= 23`, toast durations of 0 and 1, and a default dialog gravity of 16. Readers have to know or look up what each number means, and a mistyped value slips through unnoticed. The literals should be replaced with the matching Android framework constants throughout, so intent is obvious at the call site. Behaviour must stay exactly the same.

In BaseFragment, the permission setup compares `Build.VERSION.SDK_INT >= 23`. The two sticky toast handlers call `AppUtils2.showToast` with 0 and 1. `showCustomeDailog` without a gravity forwards 16, and its comment exists only to explain that number. Nothing is broken. The problem is that each literal hides its meaning. API 23 is Marshmallow, toast 0 and 1 are the short and long durations, and gravity 16 is vertical centering. The same pattern repeats in BaseActivity, the strict-mode init, the status-bar helper, the permission listener, the image config and others.

I'll swap each literal for the framework constant with the identical value. That means `Build.VERSION_CODES.M` for 23, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for 0 and 1, and `Gravity.CENTER_VERTICAL` for 16, plus the `Gravity` and `Toast` imports. The comment above the gravity call becomes redundant once the constant names itself, so I'll drop it. I'm deliberately not introducing project-level constants or wrapper overloads like `showShortToast`. Those would add surface area for no gain when Android already names these values. The 16 case needs care. `Gravity.CENTER_VERTICAL` is 16, while `Gravity.CENTER` is a different value, so picking the wrong one would silently change dialog layout.

Elsewhere the same mapping applies: 24 becomes `VERSION_CODES.N`, 19 `KITKAT`, 28 `P`, 29 `Q`. The comparison operators and branches stay exactly as they are. There are probably more literal sites I still need to sweep for. Since the values are compile-time equal, behaviour doesn't change. A test could still assert that the no-gravity `showCustomeDailog` overload passes 16 through, and that the toast helpers receive the short and long durations.